The cents shown for money amounts are sometimes wrong or come back as "00", because the formatted string depends on the device locale. Separately, the home activity bulletin request goes out without the login ID and other parameters it builds. Both need fixing so users see correct amounts and their own bulletin.

getDecimalPart takes String.valueOf(formatGrouped(money)) and then reads the digits after the last '.', falling back to "00" when no '.' is found. Whatever formatGrouped returns probably follows the default locale. Under a locale that uses ',' as the decimal separator there is no '.', so the method returns "00". If '.' is the grouping separator instead, it picks up the wrong group. I plan to format with String.format(Locale.US, "%,.2f", money). That pins '.' as the decimal separator and always produces exactly two fraction digits, while the existing lastIndexOf logic stays the same. I am not changing formatGrouped itself, because other callers may depend on its locale-aware output. A test should run under a comma-decimal default locale and confirm that 1234.5 gives "50", plus a whole number giving "00".

In the bulletin fetch, requestParams gets built (including loginID when it is available) and then null is passed to ApiCaller.request. The fix is to pass requestParams instead.